The networking helpers in core all sit flat in com.app.core.net, which is getting crowded. They are moving into request and http.callback subpackages. Every caller, including this homepage class, has to import them from the new locations so the app still compiles.

This homepage class imports PostBuilder, RequestFactory, JsonArrayCallback and JsonObjectCallback straight from com.app.core.net. With request construction moving into com.app.core.net.request and the JSON callbacks into com.app.core.net.http.callback, those flat imports will no longer resolve. The classes themselves probably keep their names and behaviour, so only the import lines need to change and the call sites can stay as they are. Keeping the old names available as forwarding types would mean fewer touched files, but it would leave two homes for each class, and the new layout is meant to replace the old one.

The account and launching screens, including a Kotlin one, need the same rewrite for RequestFactory and RawJsonObjectCallback, and most of them for PostBuilder too. Classes that still live at the top level, such as ApiUrls and SmsVerificationApi, keep their current imports. Any other references, such as wildcard imports, reflection or ProGuard rules naming the old paths, still need a look. The test that matters here is a clean build of the whole project.